The small listener and runnable classes around the home and photo screens copy the activity field into a local variable before every use. In the rating listener, the preferences object is also cast by hand before "rate_dialog" is set. This adds noise and makes the classes harder to read. They should use the activity field directly. Behaviour must not change at all.

Today RatingListener.onRatingChanged copies `this.activity` into a local `homeActivity` and uses that local for everything. Only ratings strictly above 2.0f do anything. For those, it tries the market:// intent, and if that throws ActivityNotFoundException it falls back to the http Play Store page. After that it casts `prefsLazy.getValue()` to PrefsStore and sets "rate_dialog" to true. The local copy adds nothing, because the field is final. The cast only exists because of how `prefsLazy` is typed. I want to reference `activity` directly, drop the cast, and drop the now-unused prefs.PrefsStore import.

Dropping the cast only compiles if `prefsLazy` on HomeActivity has a declared type whose value is a PrefsStore, so I need to check that declaration and tighten it if it doesn't. I could leave the cast in place, but a typed lazy is cleaner. The same local-copy pattern appears in the share, drawer, disclaimer, reset, media-scan and photo-share classes, so I will treat them the same way. In the runnables, the local `path` copy goes too, since reading the field is equivalent. Nothing about control flow moves. The threshold stays `> 2.0f`. The fallback stays in the catch. The flag is still written only after one of the intents starts without throwing. A test should pin that a rating of exactly 2 sets nothing, and that a higher rating sets "rate_dialog" to true.